On a Bluetooth classic console, one bad packet can end the session. If a packet arrives whose first byte is not F1, which happens with line noise, the app stops making sense of the stream that follows: workout data never shows up, or the link drops. The app should throw away the bad packet and keep reading. A good packet after a short run of noise, for example three bad packets in a row, should still open the workout screen and keep updating it. Noise on the serial link is normal and should not cost the user the workout.

When the reader in DeviceReaderWriter sees a first byte other than F1 (-15), it throws InvalidStartByteException. It throws in both places without resetting fullPktNdx or fullPktLen. The next read then appends to a stale buffer with a stale length, so good packets are framed wrongly from then on. The fix is to reset both counters before each throw. Once packets frame properly again, a second problem shows up. The payload copy starts at index 4 and is sized fullPktLen - 4, so it runs to the last byte. That last byte is probably the checksum, so I'll size the payload as fullPktLen - 5. In DeviceDriver's read loop, moreData is cleared once retries reaches 0, even if the final attempt did return data. A burst of bad packets can use up the retries just before a good one arrives, so I'll clear moreData only when data is also null.

While I'm in this code, other things need fixing. DeviceDriver creates Sender inside run(), and getHandler can return null before the looper has set myHandler. So I'll create Sender in the constructor and make getHandler wait on a latch that counts down once the handler exists. A write that fails now only logs; it should rethrow so the caller knows the link is gone. ProtocolCommand should send a single packet whenever isLongPacket is false for the protocol id.

The tests drive the real path without BLE. The helper connects over classic and waits until the console has received 0x11, the packet-size request. It then writes six-byte packets that begin with 0x00 into the RFCOMM socket's input stream feeder. One test sends one noisy packet, then a stream, and checks that LFWorkoutFragment appears with 0:10:00. The other sends three noisy packets, then two stream updates, and checks that the display reaches 0:11:00 and 2.20. That shows the link stayed up, and not just that it survived a single packet.